Some local variables in the chunk reading and chat connection code use snake_case names such as value_i, value_l and client_status. This clashes with the Java camelCase convention used elsewhere and makes the code harder to read and lint. Rename them to camelCase without changing any behavior.

In ChunkReader, the switch that decodes typed values builds an int from four little-endian bytes in case 4. In case 5 it builds a long from eight bytes. The results are held in locals named value_i and value_l and then wrapped in a TypedValue. ChatConnection likewise has a local client_status holding a TypedValue with id 34. These names break the camelCase style. The single-letter suffixes are also unclear, because "i" and "l" say little next to names like i, the loop counter.

I'm renaming them to intValue, longValue and clientStatus. That says what each holds without clashing with the outer value variable. This is a pure rename of method-local variables. The byte masking, the shift expressions and the constructor calls stay exactly as they are, so decoding is unchanged. Nothing outside the methods can refer to these locals. Existing tests for decoding 4-byte and 8-byte values, including values with the high bit set, should pass unchanged. Other snake_case locals elsewhere in the project probably deserve the same treatment, and that still needs a look.